The Android prepare step copies the module's `src/main/assets` into the work `assets` directory right before it runs aapt. That quietly duplicates asset staging inside the packaging call. I want aapt to package exactly what is already staged under the work `assets` directory, so the contents of `resources.ap_` are decided in one place and not re-merged at the last moment.

Right now the aapt command points `-A` at `work.resolve("assets")`. After the argument list is built, and just before the process starts, it checks whether `base.resolve("src/main/assets")` is a directory. If it is, `copyTree` walks it and copies every regular file into the work assets directory with `REPLACE_EXISTING`. So whatever was staged there earlier can be overwritten by the module's own files, and asset preparation ends up split between two places. I want the work assets directory to be the single input. The fix is to drop the late copy rather than move it. Once that goes, `copyTree` has no callers, so I delete it. The `StandardCopyOption` import probably becomes unused and needs a look.

The main risk is that nothing else puts `src/main/assets` into the work directory. If so, modules with their own assets would silently ship without them. I still need to confirm where the work assets directory is filled before this step runs. A test should pin down that the packaged `resources.ap_` contains exactly the staged asset set. A file that exists only in `src/main/assets` and is not staged must not appear.